Tapping the picture in the one-picture dialog can crash the app when the dialog's info object was never injected but a listener was. The tap should simply do nothing in that case, the same as when no target URL is set. The crash matters because it takes down the app on an ordinary tap.

Right now the click handler in OnePictureDialogPresenter forwards to dialogListener.onContentClick only if the listener is non-null and dialogInfo.mBigPicTargetUrl is non-empty. It never checks dialogInfo itself. If the presenter is bound with a listener but no dialogInfo, reading mBigPicTargetUrl throws a NullPointerException. I would guess injection of dialogInfo is optional or can lag behind the listener, but I still need to check how these fields get injected. Either way, the handler should not assume the field is set.

The smallest fix is to add a dialogInfo null check to the existing guard, between the listener check and the URL check. Short-circuit evaluation then means the URL is never read on a null object. An early return would also work, but extending the one condition keeps the logic in one place. I'll also update the comment so it says both the listener and the info must be present. A test should cover three cases. With a listener set and dialogInfo null, a click must not throw and must not call onContentClick. With an empty URL, nothing is forwarded. With a valid URL, onContentClick receives that URL.